The polling request classes name their constant second value a "key" (getPollingKey), but it is really the payload sent with the poll, so the name misleads. The ids they return are also typed as possibly null, though none are ever null. Both should read accurately.

Right now AdtReaderPollingRequest overrides getPollingType to return 7 and getPollingKey to return 3523, and ReaderPollingRequest does the same with 0 and 123. The value is a payload, not a lookup key, so I'm renaming the hook to createPayload across the base class and every subclass, and rewording the KDoc from "key" to "payload". It still returns Int? and the constants stay the same. I'm renaming rather than adding a second method beside the old one, because two names for one value would just drift apart.

I'm also tightening getPollingIds from Set<Int?> to Set<Int>. AdtReaderPollingRequest still copies uberPollingManager.getSelectedIds() into a new HashSet. That only compiles if getSelectedIds yields non-null ints, which I still need to check. The base declaration, the other subclasses and every caller of getPollingKey need updating too. A test should pin down that each request returns the same type and payload as before, and that the Adt ids are a copy that doesn't change when the repository's set changes later.